The login screen still calls the image-compression library and the analytics agent through short names such as `a_2`, `b.i` and `com.d.a.c.a`. Nobody can tell what these calls do, and they probably no longer match the library builds the project depends on. The sibling password screens and other activities have the same problem. The login screen should call the compression library's readable API (`Tiny`, a file-with-bitmap callback) and record its events through `com.analytics.agent.AreaStatistics.onEvent`. Its behaviour should stay exactly the same: the same background image, the same null guard and the same event IDs.

In `onCreate`, `LoginActivity` builds an options object of type `a_2.b`. It then runs a chain of one-letter calls on `a_2.a()`, starting from `R.mipmap.ic_login_regist_bac`, and passes in an anonymous `i` whose `a(boolean, Bitmap, String)` method applies the result once `isSuccess` is true and `mRoot` is not null. The click handler logs `login_1`, `login_2`, `login_4`, `login_5` and `login_6` with `com.d.a.c.a(mContext, ...)`, and the verify-code path logs `login_3`. The intent of these names is unclear, and a reader cannot map the chain to any step of the library's documented flow.

The need is to express the same calls through the libraries' real public surface. That surface is probably the only one the current dependencies expose. The chain maps cleanly onto it: `Tiny.getInstance()`, `.source(res)`, `.asFile()`, `.withOptions(options)` and `.compress(callback)`. The options type becomes `Tiny.FileCompressOptions`. The callback type becomes `FileWithBitmapCallback`, whose method is `callback` and which keeps the same three parameters, so the body can stay as it is. Every analytics call becomes `com.analytics.agent.AreaStatistics.onEvent(mContext, id)` with the same ID string. I keep the fully qualified call rather than adding an import so that the call sites stay plainly parallel to the old ones. This is a style choice; an import would work equally well.

One alternative the code suggests is a small wrapper of our own, hiding the compression chain or the analytics call behind a helper. I'm not doing that here. The compression setup appears in `LoginActivity`, `SettingPasswordActivity`, `FindPasswordActivity` and `ApplyAfterSaleActivity`, each with slightly different guards or options. A helper would also change behaviour in those screens at the same moment. A straight mapping keeps this a rename. I also choose `com.analytics.agent`, and not `com.analytics.event`, because `FreeBuyDetailActivity` already imports `AreaStatistics` from `com.analytics.event` and moves to the `agent` package with `onEvent`. One package across all screens avoids mixing the two.

The edge cases are about keeping what already works. The callback can still arrive after unbind has cleared `mRoot`, so the `isSuccess && mRoot != null` check stays. Unlike the two password screens, this one does not check `bitmap` for null, and I leave that as it is. The options object is created with defaults and nothing is set on it, so default compression settings apply. In `ApplyAfterSaleActivity` the old field `d = 76` becomes `quality = 76`, and that mapping needs a careful look because it is the only option actually set. The `fromPage` handling and the login request building are untouched.

The sibling screens need the same treatment: `SettingPasswordActivity`, `FindPasswordActivity`, `ApplyAfterSaleActivity`, which uses `FileCallback`, and `FreeBuyDetailActivity`, which also has autolayout and vlayout calls with the same kind of short names. Any remaining references to the old short names across the project still need a search. A test should check that the login screen calls the compression library with `R.mipmap.ic_login_regist_bac`, and that the background is applied only when compression succeeds and `mRoot` is still set. It should also check that each button records exactly the same event ID as before.